Several shared dispatch callbacks still carry placeholder local names like i2 and i4. They say nothing about what the value holds, which makes the switch cases harder to read and review. The locals should get descriptive names, with no change in behavior.

In FragmentActionRunnable's run method, case 0 reads ReportDialogFragment.DEFAULT_REASON_INDEX into a local named i2. The default case reads VideoCallFragment.defaultIndex into i4. Neither local is used afterward in the lines around it. The reads look like static-field touches left behind, and the names give a reader no hint. I will rename them to reasonIndex and callIndex. That matches the names used in the sibling classes ResponseConsumer, ErrorLogConsumer and MatchCardReportHandler, though there callIndex holds VideoCallFragment.DEFAULT_INDEX rather than defaultIndex, so only the reason field reads the same way everywhere.

I could delete the unused locals instead. But reading a static field may trigger class initialization, so removing the reads might not be a pure no-op. A rename keeps every read exactly where it is. Both names share the scope of the whole switch block, and no other local shown there uses them, so nothing else needs updating. The casts, the checkNotNullParameter calls and the isAdded guard stay untouched. No new test is needed, and the existing behavior tests should pass as they are.